Several app classes import helpers such as MenuHostHelper and Option$1 from androidx and Glide packages. Those helpers are probably the app's own code and should sit under the app's own namespace. That way builds do not rely on classes placed inside third-party library packages, and library upgrades cannot collide with them.

This loader class in com.selravel.jwhelper.wol currently resolves MenuHostHelper from androidx.core.view and Option$1 from com.bumptech.glide.load. Sibling classes in wol, wol.bible and the root package import the same names. Several of them also import GlideExperiments, MetadataRepo and TintInfo from library packages. I am moving all of these into a single app-owned package, com.selravel.jwhelper.merged. Keeping all the relocated helpers in one place makes each call site a pure import swap. Building a per-class package layout would mean many more edits for no behavioural gain.

In this file only two imports change. The class bodies keep the same simple names, so nothing else here needs touching. Other imports from library packages stay as they are: FullyDrawnReporter here, and elsewhere DataSource$EnumUnboxingLocalUtility and EmojiCompat$Config. Those still need a look on their own. Every remaining reference to the old fully qualified names must be updated together, or the build fails. The check that matters is that the project compiles with no import still pointing at androidx.core.view.MenuHostHelper or com.bumptech.glide.load.Option$1, and that loader behaviour is unchanged.